The award detail page has three problems. Tapping the help button opens the help panel, but the looping sound keeps playing. If the user leaves the app and comes back while the panel is open, the page refetches its data and starts the auto-close countdown again, so the page can close while the help is being read. And leaving the page any way other than the close paths, such as with the back button, never frees the sound resources. What is wanted: the help button reliably silences the sound, the page stays open after help has been opened, and the sound pool is freed on every exit.

Right now the load-complete callback calls soundPool.play and discards the returned stream ID. The help button branch then calls soundPool.stop(1). SoundPool.stop takes a stream ID, so the hardcoded 1 only silences the sound if the stream happens to have that number. That is why the help button does not reliably stop the playback. I will keep the return value of play in a new field, streamID1, and pass that field to stop in the help branch. If play fails it returns 0, and stopping 0 should probably do nothing, which is acceptable.

The countdown problem comes from onResume. It calls initData, which calls API_user_getinfo, and on code 0 that starts startCountDownTimer unconditionally. The help branch cancels waitTimer, but nothing records that the help panel is open. So a background-and-return cycle starts a fresh timer and the page auto-closes under the user. I will add a boolean, helpShown, set it in the help branch, and start the timer only when it is false. I prefer this to skipping the refetch in onResume, because the data should still refresh. Only the auto-close should be suppressed. Nothing in this class clears the flag, so once help has been seen the page stays open for the rest of its life, which matches the intent that the timer is not restarted. I will also update the Javadoc on API_user_getinfo and onResume to describe this.

For resources, the field comment on soundPool claims every closing path releases the pool before finish(). That holds only for the explicit close and error paths. Back presses and system-driven destruction skip them. I will add onDestroy, which calls soundPool.release() before super.onDestroy(), and reword the field comment. On the close paths this means release runs twice: once before finish() and again in onDestroy. I believe SoundPool tolerates a second release, but I want to confirm that on the supported API levels.

Another point: onLoadComplete fires once per loaded sample. With a single sample, streamID1 is assigned once. If more samples are loaded later, the field would hold the last stream started, which may need revisiting.

Tests should check four things. Tapping help silences the audio. Opening help, backgrounding the app and returning leaves the page open past the countdown duration, while the data still reloads. Without help, returning still restarts the countdown as before. Leaving via the back button releases the pool without crashing.